The Kotlin mapper that turns a Group into the legacy GroupSummary fills many of the summary's flags through Java-style calls such as setMember(...) and setCanManageEvents(...). The neighbouring fields in the same function are already plain property assignments. The flag setters are awkward to read, and they tie this code to the old accessor style of GroupSummary, which is being reworked alongside this change. The mapper should set every boolean flag through ordinary Kotlin property assignment. The values it produces must not change, so that callers get exactly the same GroupSummary as before.

Today `Group.toLegacy()` builds a `GroupSummary` inside `also` and fills it in two styles. Counts, timestamps, `primaryContactType`, `eventVisibility`, `myDateOfBirth` and `allowPrivatePayoutAccounts` are set by property assignment. The boolean flags go through explicit setter calls: the contact and nag flags, the member, admin, guardian and child roles, and the whole `canView`/`canManage`/`canPublish` permission family. The mix probably comes from how `GroupSummary` exposes those booleans. With Java-bean naming such as `isMember`/`setMember`, Kotlin offers the property as `isMember` rather than `member`, so the mapper called the setters.

Other files change too, and I expect `GroupSummary` is moving to properties that Kotlin can assign as `clientOutOfDate`, `allowSmsNag`, `member`, `admin`, `canManageEvents` and so on. Once that is true, the mapper can assign them directly. I keep the target names exactly as the old setters implied, dropping the `set` prefix and lowercasing the first letter. I do not rename anything to match the `Group` side. For example, `sharedContactInfo` stays as it is even though the source is `isMyContactInfoShared`, and `adminsCanAddMembers` stays even though the source is `canAdminsAddMembers`. Renaming would push changes into every other caller of `GroupSummary`. I also considered keeping the setter calls and only cleaning up the class, but then this function would still read inconsistently and would break if the old setters go away.

The edge cases are about mapping each field correctly. Each assignment must take the same source value the old setter call took. With this many similarly named booleans, a swap such as `canManagePolls` with `canPublishPolls` is easy to make and the compiler will not catch it. If any `GroupSummary` setter had logic beyond storing the value, that logic must still run. With real properties it runs through the property setter, but I still need to check the class to confirm nothing was dropped. I also need to check other callers, probably Java, to see whether they still compile against the new accessor names.

A test should build a `Group` where every boolean is set to a distinct, recognisable pattern. Alternating true and false works, and so does flipping one flag at a time. It should then check that each `GroupSummary` field matches its source. That pins the one-to-one mapping for the roles, the contact flags and all fifteen permission flags, so a swapped pair fails the test.